The `ComponentService` class has several leftover redundant operations that make it noisier than it needs to be and set off IDE and lint warnings. The JSON key iterators call `toString()` on values that are already strings. Lookups from the parameter table are cast to `String` even though the table's values are already typed. Entries taken from the notice and maintenance lists are cast to a raw `HashMap` before being passed on. Please clean these up so the code reads clearly and compiles without redundant-cast or raw-type warnings. Runtime behaviour must stay exactly the same.

In several methods `ComponentService` walks a `JSONObject` with a `keys` iterator and copies each entry into a `WritableMap` or into `paramHashtable`. The loop variable `keyname` is declared as a `String` and assigned from `keys.next()`. Yet every use of it goes through `keyname.toString()`, which does nothing on a String. Further down, the customer-support URL is built from `paramHashtable.get("channel")`, `"userId"`, `"userName"` and `"appId"`, and each call is wrapped in a `(String)` cast. Since `appId = paramHashtable.get("appId")` and the `Uri.encode` arguments need to compile without that cast, the table is probably declared with String values. I should confirm that declaration before removing the casts. In the notice display path, the first element of `getVaildMaintainList()` or `getVaildNoticeList()` is cast to a raw `(HashMap)` before it goes to `showNoticeView`.

None of this is a functional bug. It is dead weight: casts and conversions that only repeat the declared types, plus a raw-type cast that weakens generic checking and triggers warnings. The fix is to drop the `toString()` calls, the `(String)` casts and the `(HashMap)` casts, and let the declared types carry the information.

I could have changed the loops to use `JSONObject.names()` or rewritten the copy logic, but that goes beyond a cleanup and risks changing behaviour. Removing the redundancies keeps the semantics the same. One edge case matters. `Uri.encode` receiving null behaves the same with or without a cast, so a missing "channel" or "userName" key acts just as before. For the notice lists, the raw cast can only be dropped if `showNoticeView` accepts the list's element type. I still need to check that the `NoticeService` list getters return lists of `HashMap<String, String>`, or something `showNoticeView` takes, because otherwise compilation fails.

No other files need to change. Tests should confirm that JSON params still copy key for key into the map and the hashtable, that the support URL has the same encoded query parameters, and that the maintenance notice is still shown instead of a regular notice when both lists are non-empty.